The issue reply page should let a user attach a photo taken with the camera. When a capture comes back successfully, the photo should appear in the upload area and the request lock should be released. Today the reply model does not hold the capture state this result handling needs.

In FormPresenter's activity-result handling, a result code of -1 (Activity.RESULT_OK) reads the model's dispatcher and requestGuard. It takes the photo Uri from that dispatcher, not from the result Intent. If the path resolves to an image, it unlocks the guard, makes a random UUID and calls uploadPresenter.showImage with dispatcher.getUri(). Any other code only clears the guard. IssueReplyModel has no dispatcher to hand over and only names its lock dialogLock and requestGuard, so the reply page cannot go through this flow. I am giving the model a guard alias for the same lock and a dispatcher field.

I type that field as Object, not Dispatcher, so the model does not have to depend on the app.dispatch type. That means each read in the presenter needs an explicit (Dispatcher) cast, both at the first read and before checkNotNull. A cast of null still gives null, so the no-dispatcher case still shows nothing. Whatever code sets the field has to store a real Dispatcher, and the other places that read it probably need the same cast.

Tests should check three cases. An OK result with an image Uri clears the lock and shows that Uri. A null dispatcher shows nothing. A cancel only clears the guard.